The contact card shows its Edit button only to the card's owner. A caller can already pass `editable` to mark a card as editable, for example in a category shared for editing or the ContactsEdit view, but the card ignores it. So people who should be able to edit a shared contact never get the Edit button. The button should also appear when the card is marked editable, while video changes and saving the photo stay owner-only.

Right now EditContact takes an `editable` parameter, and its doc lists that parameter among the ones "handed in by the caller and not used by the card itself". The button row only draws Edit when `owner` is true. That means a non-owner in a shared-for-editing category can press Open but never gets Edit. The cause is simply that `editable` is never checked. The fix is to draw the button when `owner || editable`.

I don't want to make `owner` itself true for these callers. That would also give them the video controls (onDeleteVideo, onToggleMute) and the "take the capture as photo" save, which are meant to stay with the owner. Only the Edit gate changes. The capture-save block keeps its `owner` check, and so do the video controls. I also need to update the KDoc: drop `editable` from the unused list and say that onEdit is shown to the owner or where the caller makes the card editable.

A test should check four cases. The owner alone sees Edit. Editable alone sees Edit. Neither flag hides it. And editable without owner still does not get the save-photo button.